The chat screen has several rough edges. Message rows stay subscribed to the event bus after the chat view is torn down. Tapping a failed message more than once can send it several times. The message details dialog shows the edit time in a different time zone from the creation time. Retries should happen once per failure, and both timestamps should read in the user's local time.

In ChatFragment, the bus registration is tied to resume and pause, but the RecyclerView adapter is never detached. Its rows apparently subscribe themselves to the bus, so they outlive the view and keep receiving events after onDestroyView. I'll clear the adapter in onDestroyView before calling super, which probably lets the adapter take its rows off the bus. I should check that the adapter does unregister when it is detached. onFailedMessageClicked currently calls send on every click, so repeated taps queue duplicate sends. I'll ignore the click unless isCannotSend is true, and clear the flag before sending. The send path presumably sets it again on failure, and a later tap can then retry. Clearing the flag on the UI thread before the background work starts closes the window in which double taps get through.

In the details dialog, the creation time goes through getLocalCreatedAt, but the edit time calls getEditedAt().toString directly, so it is formatted in whatever zone the value carries. Converting with toDateTime(DateTimeZone.getDefault()) matches the two. A dedicated local getter on the model would also work, but that touches another class, and this fix stays local. A test should check that a second tap on a failed message does not send again, that both dialog times come out in the default zone, and that rows no longer get events after the view is destroyed.